The profile-completion screen has several small bugs. The nickname filter never checks the first character, and when it rejects an emoji made of two UTF-16 units it removes only one of them, leaving a broken character behind. The gender check is backwards: picking "other" blocks saving, while leaving gender unchosen lets the request go through. The new avatar is stored locally before the server confirms the upload, so a failed upload still shows as the user's avatar. The key-up handler also passes unhandled keys to the wrong parent method. All four should behave correctly.

The nickname watcher takes the character just before the cursor at `endIndex = selectionStart - 1` and deletes it when `EmojiUtils.isEmojiCharacter` returns false. The name of that helper reads backwards for how it is used, but the contract is clear: false means reject. The guard is `endIndex>0`, so index 0 is never tested, and an emoji typed as the first character survives. The guard also looks at a single `char`. Most emoji are surrogate pairs, so with the cursor after one, `endIndex` points at the low surrogate. Deleting just that unit leaves a lone high surrogate in the field.

I will change the guard to `endIndex>=0`. When the char at `endIndex` is a low surrogate and the one before it is a high surrogate, I widen the start back one position. Then I run the helper on both units and delete the whole range if either one is rejected. I keep the existing single-char helper and do not rewrite the filter around code points. That keeps the change small, and the deletion still re-enters the watcher with the cursor moved back, as it does today. One edge case is a lone low surrogate at index 0, which has no partner before it. It falls through to the single-char path because of the `endIndex>0` check.

The gender validation rejects only `R.string.other`. It maps `man` to "1" and `women` to "0", and anything else leaves `sex` empty and still saves. That is the wrong way round. "Other" is a real choice and should save with an empty `sex`, while the unselected text (no_choose) should show the `choose_gender` toast. The least disruptive fix is to invert the first condition so it blocks anything that is none of the three strings. The existing `man` and `women` branches then stay as they are.

For the avatar, the compressed or original path currently goes to `setCurrentUserAvatar` right after `upLoadAvatar` is called. I will hold it in a field and apply it in the success branch, next to where `avatarServerId` and the "avatar" preference are set. On error or exception, the local avatar then stays unchanged. One thing still needs a look: whether that success branch can run for anything other than an avatar upload. If it can, `pendingAvatarPath` could be null or stale there, and it may need a null check or clearing after use. I should also check whether anything reads the current avatar between upload and response.

Finally, the key handler returns `super.onKeyDown` from what is evidently the key-up override. Unhandled key-up events are delegated to the down handler, which probably causes double handling. It should call `super.onKeyUp`.

Tests should cover these cases:
- An emoji typed first, or after text, is removed completely with no lone surrogate left.
- Ordinary text, including the first character, is kept.
- no_choose blocks saving, and "other" saves with an empty sex.
- The stored avatar changes only after a successful upload response.
- Back still returns true while other keys reach the parent key-up handler.